Panels that extend FormsMainPanel override a hook called logError, but in several panels it does not log at all: some override it with an empty body and others print to standard output. The name misleads readers and anyone writing overrides. The hook should be named for what it does, deciding how a build error is handled, and behaviour should stay the same.

Every lazy getter in UEAufstellung, such as the ones for totalField, contentPanel and totalLabel, and the initialization block all catch Throwable and pass it to logError. This panel overrides logError with an empty body, and its Javadoc says errors while building are ignored. Sitzungsgelder does the same. Schuldenverzeichnis prints to standard output and swallows the error. So the method is really a policy hook and not a logging call, and "handleError" says that. I am renaming rather than adding a second method and deprecating the old one, because keeping both names would let a subclass override the wrong one, and the @Override would no longer catch that mistake.

The base declaration in FormsMainPanel has to be renamed in the same step. Otherwise every @Override on handleError fails to compile. Every subclass also needs its overrides and call sites updated, and there are probably more subclasses than the few I am touching here. Any leftover logError override marked @Override would no longer compile, so I will search the whole project for the old name. A test should confirm that an exception thrown inside a getter still reaches the subclass's handleError and is swallowed as before, and that the getter then returns what it had built so far.